The gray-to-three-channel expander ignores the block it is given. It converts the whole source array and always writes from the start of the destination, so offsets, width, height and row strides are not honored. Padded or sub-region images come out misplaced or overflow. Only the requested block should be converted.

Right now convertBlock loops over every byte of source. It writes each byte plus two -128 (0x80) bytes into destination starting at index 0. It never reads sourceOffset, width, height, destinationOffset or destinationLineSize, and destination must hold three times source.length. For any block that is not the whole tightly packed buffer, this overwrites the wrong area or throws. The sibling gray converters share the same pattern and are getting the same fix.

I'll loop over height rows. Each row's source start is sourceOffset plus sourceLineSize times the row, and its destination start is destinationOffset plus destinationLineSize times the row. Within a row I copy width pixels into three bytes each. sourceLineSize is not a parameter, so it is probably a field on ColorConverter2; I need to confirm that it is set before this runs. sourceBitOffset stays unused, which fits byte-aligned 8-bit gray. Padding bytes between rows are left untouched. A test should use nonzero offsets and strides wider than the packed row, and check that only the block is written.